On the program screen, workout and nutrition plans both render from a single load callback, so the initial fetch and a later refresh of the plans do the same thing. The initial load should show the workout plans and a refresh should show the nutrition plans, with empty lists still giving the empty state.

Right now `onPlansLoaded` in `ProgramPresenterImpl` pushes both lists to the view, workout plans then nutrition plans, swapping a null list for an empty `ArrayList`, and then hides the progress indicator. `ProgramRequest` calls that same method from its `REFRESH_PLANS` branch, so the presenter has no way to tell a first load from a refresh. The result is that both paths render everything.

I'm splitting the work across two callbacks. `onPlansLoaded` keeps the workout plans, and a new `onPlansRefreshed` handles the nutrition plans. Each one keeps the null-to-empty fallback and its own `hideProgress()` call, so whichever path finishes still clears the spinner. That means declaring `onPlansRefreshed` on the `ProgramPresenter` interface and pointing the refresh success branch at it. The error branch stays on `showError`.

Other implementers of the interface, such as test fakes, probably need the new method as well, and I still need to check those. I'll also move the comment into the method's doc.

Tests should cover these cases:
- A load shows only the workout plans.
- A refresh shows only the nutrition plans.
- A null list arrives at the view as an empty one.
- Progress is hidden on both paths.